The home tab misbehaves in two ways. Pulling to refresh keeps the old slider banners and adds the same ones again, so the banner list grows on every pull. While a refresh is loading, scrolling the category list can hit rows that are being emptied or filled from a background thread. The banner auto-scroll also moves the slider from a timer thread, and it keeps running after the tab's view is gone. After a refresh, the tab should show exactly one fresh set of categories and banners. All list and slider changes should happen on the main thread, and the auto-scroll should stop when the view is destroyed.

In homefragment, the banner auto-scroll is a TimerTask whose run() advances the slider every 4 s. It reads and increments position, then calls scrollToPosition, smoothScrollBy or smoothScrollToPosition on recyclerViewSlider. A TimerTask runs on the Timer's own thread, so the view calls and the position field are touched off the main thread. The fragment also has no onDestroyView. Nothing ties the timer to the view's lifetime, so it probably keeps firing against a dead view. When the view is recreated, setuprecyclerview starts another timer.

The refresh path has two faults. onRefresh clears maincategoriesArrayList but not imagelist. doInBackground then appends into both shared lists, so the banners double on every pull. The clear also happens without telling nestedAdapter. Until onPostExecute notifies it, the adapter still reports the old count while the list is empty or half filled from the worker thread. A scroll in that window binds rows that do not exist. So the background work must not touch adapter-backed lists at all.

My plan for the task is this. AsyncTaskRunner gets its own images and categories lists, and doInBackground fills only those. onPostExecute runs on the UI thread, so it appends them to imagelist and maincategoriesArrayList and then notifies both adapters, which it already does. onRefresh clears both shared lists and calls notifyDataSetChanged on both adapters right away. That way the adapters never disagree with their data while the fetch runs. I considered clearing inside onPostExecute instead. But clearing up front with a notify gives a clean empty state during loading, and onPostExecute stays a plain append. The javadoc on doInBackground needs to say it fills the task's own lists now.

For the timer, the step itself moves onto the main thread. The TimerTask only posts a Runnable through recyclerViewSlider.post, and that Runnable carries the existing wrap-around logic unchanged. When position reaches Integer.MAX_VALUE, it jumps to Integer.MAX_VALUE/2, scrolls there and nudges by 5 px. Otherwise it increments and smooth-scrolls. Posting on the view avoids getActivity(), which can be null once the fragment is detached, and it keeps position confined to one thread. I also add onDestroyView, which calls the existing stopAutoScrollBanner. I still need to confirm that method cancels the timer and clears the field. A new view starts its own timer from setuprecyclerview, so stopping on destroy does not leave the banner frozen later. One edge case remains: a step already posted just before cancel can still run once. It only touches the old slider view, so I accept that.

The shared test base needs a way to hold AsyncTask background work and run it on a real separate thread, plus a helper that fires the SwipeRefreshLayout listener. That test support is being added alongside this.

The tests should pin down three things. For the refresh: hold the tasks, pull, scroll the list, and run the held work on its own thread. The adapter count must still be 0 before the main looper idles, and 3 afterwards, with imagelist holding 3 entries, not doubled. For the slider: cancel the real timer and run timerTask on a separate thread. position must not change until idle, then it must be start + 1. After the activity is destroyed, timer should be null.